The BMI calculator screen calls APIs under short, unclear names: it moves the dial with speedometer.a(...) and gets the host activity with h(). Nobody can tell what these calls do, and they do not line up with the public speedometer and Fragment APIs. The screen should use the real, readable method names and keep its current behaviour.

BmiCalculatorFragment now moves the speedometer with a(bmi, 4000) in the low-BMI branch, after setting end degree 215 and max speed 18.5f. After the range checks it calls a(getWeightMargin(bmi), 3000). It reads SharedPreferences "sharedPrefs" through h(). None of these names says what the call does. The plan is to call the readable APIs directly: speedTo(value, durationMs) on the speedometer and getActivity() on the fragment. Each call keeps its arguments, so the 4000 and 3000 durations and the band-based margin stay the same.

The other fragments are moving the same way at the same time, to getActivity(), getFragmentManager().beginTransaction(), OnChartValueSelectedListener and the charting setters, so I follow the same pattern here and do not add wrappers. I still need to check that the speedometer library actually exposes speedTo(float, long) and that its import resolves. A test should pin down that a BMI of 22.0 moves the dial to a margin of 15 and shows "Healthy Weight". It should also check that preferences load from "sharedPrefs".